When a purchase message refers to a user or product UUID that is not in the local cache, the failure is only printed. The purchase is still saved with an ID left at -1, and it is also cached. A purchase with unresolved references should be skipped, not stored with a bogus ID.

Right now the handler looks up the cache entries for the user UUID and the ref UUID through UUIDCacheDAO.getCacheEntryByUUID. If either lookup comes back null, it throws inside a try block. The catch only prints the stack trace, and execution then falls through to the lines that build a Purchase from localUserID and localProductID, save it through PurchaseDAO.savePurchase, and create a UUIDCacheEntry for the message's UUID. Per the existing comment, any ID that was not resolved stays at -1. So a failed lookup still leaves a purchase row that points at -1, plus a cache entry that maps the purchase's UUID to that broken row.

The smallest fix is to leave the handler from inside the catch, so nothing after it runs. I prefer this to wrapping the save in a check against -1, because the catch already marks exactly the failure case. An early exit covers both missing user and missing product without repeating those conditions. The comments should change to say the purchase is not saved. A test should send a message whose user UUID, and separately whose product UUID, is missing from the cache. It should then check that savePurchase is never called and that no cache entry is written for the purchase UUID.